The ServiceLogsV1 collector builds several log and exception message arguments by wrapping values that are already strings in new String(...), for example AUDIT_LEVEL_ATTRIBUTE, commonName, DHCP_OBJECT and PARAMETERS[1]. It also copies a HashMap parameter into a local alias for no purpose in updateFileNamesHttpEnterpriseWeb. These patterns create needless objects and confuse readers, and static analysis tools flag them. The code should be tidied so that messages and file-name handling behave exactly as they do now, with the redundant allocations and the alias gone.

In the execute path, several logMessage calls build their Object[] arguments by wrapping values in new String(...). This happens for the null-attribute warning HCVHC0110W, which uses AUDIT_LEVEL_ATTRIBUTE and commonName, and for the "no object found" warning HCVHC0103W, which uses DHCP_OBJECT. The LocalizedException HCVHC0010E does the same with PARAMETERS[1]. Each wrapper copies a string into an equal but distinct instance. The message formatter only needs the value, so the copy does nothing useful. The same goes for updateFileNamesHttpEnterpriseWeb, which assigns magnusAttribs to a local mAttribs and then reads and writes through that alias. That is the same map reference, not a copy, so the alias only adds noise.

The fix is to pass the original references directly and to use magnusAttribs throughout that method. I'm not adding any defensive copying of the map, because the method is clearly meant to update the caller's map in place: the alias was never a copy, and put through it already changed the caller's map. Dropping it keeps that side effect exactly as it is.

One edge case needs care. new String(x) throws a NullPointerException when x is null, and passing x directly does not. In the HCVHC0110W branch, commonName is probably non-null there, since it names the object being reported. Still, if it ever were null, the old code would throw and the new code would log "null" instead. That is arguably better and not a regression in intended behavior. AUDIT_LEVEL_ATTRIBUTE, DHCP_OBJECT and PARAMETERS[1] look like constants, though I should confirm they are String-typed so the Object[] contents stay the same type. I also need to check that no code anywhere compares these arguments by identity, which would be unusual for message parameters.

Nothing outside this file needs to change. A test should confirm that the HCVHC0110W, HCVHC0103W and HCVHC0010E messages still carry the same parameter values. It should also confirm that updateFileNamesHttpEnterpriseWeb still changes the passed-in magnus map. A relative error-log name should come out prefixed with DEFAULT_ENTERPRISE_LOG_DIR and FILE_SEPARATOR, a value containing ":" should be left alone, and a processing failure should set HTTP_ENTERPRISE_WEB_ERROR_LOG to null in the caller's map.